The recent-data sync step for cold orders still takes its own bespoke callback types (SyncResultCallback, and ColdOrderSync.RecentDataCallback as the async context type) instead of the shared ResultCallback interface the rest of the app uses for network results. That prevents callers from passing ordinary result callbacks into the sync. It should accept the shared callback type, with its failure path kept consistent.

Today RecentDataSyncTask holds a SyncResultCallback in its resultCallback field, takes one in its constructor, and its typed invoke expects an AnkoAsyncContext parameterised on ColdOrderSync.RecentDataCallback. The companion FailHandler likewise stores a ColdOrderSync.RecentDataCallback. These one-off types mean the sync only works with them, while other code (payment, scan-code upload) already goes through a ResultCallback interface. I want the task to accept the shared type instead of adding adapters around the old ones.

I will retype the field and constructor parameter to the fully qualified app.vip.model.ResultCallback and change invoke's async context to ResultCallback. FailHandler moves to app.ui.ResultCallback. There are two ResultCallback types in play, so I still need to check which one the unqualified name in invoke resolves to and that the object ColdOrderSync passes through matches both the task and FailHandler; otherwise the sync won't compile or the callback will not be notified. The body of invoke stays as is. ColdOrderSync, where the task and handler are built, probably needs matching edits. A test should check that a recent-data sync reports success and failure through the supplied callback.